The photo upload screen crashes on launch when no memory card is mounted, so users without external storage cannot open it at all. It should open normally in that case. While I'm in there: an unrecognised upload error code currently leaves the user with no failure message, and the photo file read for upload is never closed.

At startup the activity sets `dir` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It then builds `new File(dir)` and calls `mkdirs` unconditionally. With no card, `dir` is probably still null, and `new File(null)` throws, so the screen dies in setup. I'd rather skip directory creation when there is no card than invent a fallback path, because nothing else decides where photos go. So the `File` creation and `mkdirs` move inside the mounted branch, with `dir` left null. Later uses of `dir`, such as taking the photo, still need a look for null handling. The test should run with storage `MEDIA_UNMOUNTED`, launch the activity after login, and check that the title reads "上传图片".

In the upload result switch, case -4 falls into a `default` that only breaks, so any code not handled above it gets no message. I'll give -4 its own `break` and have `default` set "上传失败". In `bitmaptoString` the `FileInputStream` is never closed. Try-with-resources fixes that, but I should confirm the project's Java level supports it.